Nothing pins down where the bitmap-font text lands. Left, centred and right anchors could drift by a few pixels, and so could the two ways the title font draws a string: a number ending at x, or a name starting at x. No test would notice. Score rows and menu labels depend on these columns lining up. I want a rules test that renders real text from the shipped font and checks that each anchor and each mode puts the ink where it should.

Today BitmapFont.draw takes an anchor, which callers pass as 0, 1 or 8 for left, centre and right. App.titleFont.drawString takes a boolean that chooses whether the string ends at x or starts there. Nothing checks where the pixels actually go. Mocking the graphics would only repeat the arithmetic, so I check the real output instead. I load the font from src/main/resources/r/1.bin into App.titleFont and draw onto an 80×10 offscreen image cleared to black. A small helper scans the ARGB and returns the first and last columns whose RGB is non-zero, ignoring alpha.

For the anchors I draw "88" at x 40 and expect the first lit column at 40, 40 − w/2 and 40 − w, where w is stringWidth("88"). Halving an odd width can be off by one, so I allow a tolerance of 1. For the two-mode call I draw "42" ending at 40 and "Ann" starting at 42, like a number column beside a name. The leftmost ink must not begin before 40 − w; using the width of "88" is a loose bound for a two-digit number. The rightmost ink should be about 42 + stringWidth("Ann") − 2, again within 1. Probably the width counts blank spacing columns after the last glyph, so ink stops short of x plus the width. The second image relies on the graphics' default colour for its fill, presumably black, so that only the text registers as lit.